Click handling across the app still goes through the `ViewClickUtils.singleClick(view) { … }` static-helper style. Elsewhere in the config package, calls are moving to a Kotlin extension that reads `view.clickWithTrigger { … }`. In the filter screen, the close, confirm, purchase-coins, female, male and both buttons still use the old helper. Those call sites need to move to `clickWithTrigger` so the screen matches the rest of the code. Each button must keep behaving exactly as it does now. That covers what each one does when tapped and the duplicate-tap guarding it already has.

Today every clickable control in this activity is wired through `ViewClickUtils.singleClick(it) { … }` inside a `findViewById(...)?.let` block. The controls are the close and confirm image views, the purchase text view, and the female, male and both gender layouts. The handler bodies do the real work. Close finishes the activity. Confirm sets result code 10002. Purchase starts `AddActivity`. The gender layouts update `gender` and swap background drawables. None of that logic needs to change.

The need comes from the shared config package. Click handling there is being expressed as an extension, `clickWithTrigger`, imported from `com.example.config`. Adapters and utilities such as the gift and girl adapters, the translate task and `ViewUtils` are moving to the `view.clickWithTrigger { … }` form at the same time. I'll switch the import and rewrite each call site as a receiver call. I won't keep a mix of styles, and I won't add a local wrapper that forwards to the old helper, because that would leave this file as the odd one out. The views are already non-null inside the `let` blocks, so calling the extension on `it` fits without extra null handling. The both-layout handler uses `findViewById(...)` without a safe call on `female_layout`. I'll leave that as it is, since it is unrelated.

The main risk is behavioural drift. I have to check that `clickWithTrigger` keeps the same debounce or trigger-interval semantics as `singleClick`. If its default interval differs, rapid taps on confirm or the gender buttons could behave differently. The gender buttons matter most here, because they switch only when the gender actually changes and the balance covers `coinsFilterVideoCall2`. The `ViewUtils` import of `ViewClickUtils` can probably go entirely once all callers are gone. Other files not yet converted still need a search for leftover `singleClick` uses.

A test should pin down a few things. A single tap on each control still runs its block once: finish on close, result 10002 on confirm, and the `AddActivity` launch on purchase. Two taps in quick succession should still fire only once, as before.